The page host misbehaves in a few cases. On first load the bottom bar always shows, even when the top page asked to hide it. A destroyed page's view is left behind in the page container. The back button stays hidden after a page that hid it. Each should follow the current page's state.

On the first load the host makes m_bottomView visible without asking any page, so a page that called setBottomViewVisible(false) in onCreate still gets the bar. I take the top page from getPageCount() - 1 and read its PageData.bottomViewVisible. When no page exists yet I keep the bar visible, so an empty stack behaves as before. I don't force-refresh every page because of this one spot. A test should start a page that hides the bar and check it is GONE after settling.

Two smaller gaps sit in the same class. afterPageDestroy clears ownerPage but leaves pd.layoutContainer inside m_layoutPageContainer. I remove it there. The left-button branch sets the title but never makes the button VISIBLE again. So one GONE call hides the button for good, probably across reused top views. I set it VISIBLE before the title.